Three things go wrong on the weight screen. After saving a weighing, tapping "undo" in the snackbar deletes the weighing for whatever date is selected when the button is tapped. If the user changes the date before tapping, the wrong entry is removed. When the latest weight equals the starting weight, so no progress has been made, the progress indicator does not show the "no progress" value. Editing or deleting a past weighing does not refresh the progress and next-weighing labels, so they stay stale until something else triggers a refresh. All three should reflect the data actually stored.

In the save path, the snackbar's undo listener builds its Date from PesoFragment.this.selectedDate inside onClick. That field is shared fragment state. The user can move to another day while the snackbar is still visible, and then undo calls deleteWeight with that other day. It can delete a weighing the user never touched and leave the new one in place. What undo should target is the date the weight was saved under. So I copy selectedDate's millis into a final Date right after saveWeight and before the snackbar is built, and the listener closes over that copy. I take a copy rather than a reference to the Calendar because the Calendar itself is what changes.

The progress code compares remainingToTarget with initialToTarget and assigns 5 when the user is no better off than at the start. Both branches use strict comparisons, so the exact-equality case, where lastWeight equals firstWeight, slips past the "5" check and falls into the later branches. In the initialToTarget < 0 branch there is a later check that sets 100 when lastWeight == firstWeight. So a user who has made no progress probably sees a full bar. In the other branch the equality case lands in whatever comes after the remainingToTarget < 0.0D check. I still need to read that path, but it cannot be the intended "no progress" value.

I make both comparisons inclusive, <= and >=. That sends equality to 5 before any other check runs. I prefer this to adding a separate equality test, because it keeps each branch's first condition as the single "not improved" gate. It also means the later lastWeight == firstWeight check in the negative branch is effectively only reached when initialToTarget is not equal to remaining. I should confirm that leaves it harmless rather than contradictory. The worked example in the comment (start 90, target 80, last 92) still gives 5 and 79 still gives 100, so the documented behaviour holds.

The edit and delete handlers in the weighing dialog wrap updateProgress and updateNextWeighing in an AppUtils.isSameDay check against today. Progress is computed from first and last weights, and the next-weighing label probably depends on the latest entry. Editing yesterday's weight, or deleting the most recent one when it isn't today's, changes those values, yet the labels are not recomputed. The chart is already redrawn unconditionally, so it disagrees with the header. I drop the same-day guard and always call both updates, matching the chart. Once the guard is gone, the GregorianCalendar and Calendar locals it used are no longer needed there. I need to check whether those imports and AppUtils.isSameDay are still used elsewhere in the file before removing anything.

The edge cases I care about are these. The undo has to survive a date change between save and tap. Deleting the only weighing must leave updateProgress behaving sensibly with an empty store, which I should check now that it runs unconditionally. Progress needs checking for weight-loss goals (negative initialToTarget) as well as gain goals.

Tests should pin down the following. Save on day A, switch to day B, tap undo: A's entry is gone and B's is untouched. For both goal directions, lastWeight equal to firstWeight yields a progressPercent of 5. Editing or deleting a non-today weighing changes the displayed progress and next-weighing text to match the stored data.